Muting a calendar's reminders on the per-calendar reminders page is treated as switching the whole calendar off, because both settings share the same stored ids. A muted calendar should stay in the app: it keeps its section on that page with the switch off, and tapping its excluded row turns reminders back on.

Right now DispatchKeys.collectionKey is AppSettings.mutedReminderCalendarIds. FlowHolder observes and updates its collection of ids through that key, and the helpers built on the collection (calendarsFlow, accounts, pageState) describe and use it as muted calendars or calendars whose notifications are off. The reminder page writes the same key when the user mutes a calendar's reminders. So muting reminders also looks like switching the calendar off, and the calendar's section can drop off the page. I want the reminder mute kept as its own setting, read through SettingsStore.mutedCalendarIds, and the FlowHolder collection pointed at the disabled-ids key of CalendarSettingsStore.

That key is probably BaseSettings.b. The name is unclear, so I need to check that it really holds the disabled ids as a Set<Long>. I also point the doc comments on DispatchKeys and on the FlowHolder helpers at "switched off in the app" so the two meanings stay apart. readKey still points at the digest key. Existing data saved under the muted key stays there as reminder mutes; it does not become disabled calendars. The test should mute one calendar out of several through its switch and check three things. The muted key should then hold just that id. The calendar's section should still show its heading, the reminders title and summary, an Off switch, and the excluded row at the end. Tapping that row should empty the muted set and turn the switch back On.